Several Swing and support classes, the spinner among them, still get Class objects the long way. They look up a class by its name string, cache it in a static field, and rely on a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate. It is hard to read, repeated in many files, and the name strings are not checked by the compiler, so a rename or a typo only fails at runtime. I want these classes to refer to their types directly, with the same listener and validation behaviour and without the per-class lookup helpers and cache fields.

In the Spinner, addChangeListener, removeChangeListener and the type test inside fireStateChanged each compute a key with the same ternary. If the static changeListenerClass is null, they fill it through classForName("javax.swing.event.ChangeListener"). Otherwise they reuse the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that exists only to produce a Class object, and a class literal already gives one. ChangeListener.class is resolved by the compiler, cannot be null, and needs no caching.

What matters is that add, remove and the identity check in fireStateChanged all use the same key. fireStateChanged compares listeners[i] with == against the key, so any mismatch would quietly stop notifications. ChangeListener.class is a single Class object for the listener type, and Class.forName on the same name probably returns that same object too, so identity is kept. I replace all three uses with the literal, drop the static field and the helper, and keep the comment saying the one class object keys add, remove and the type test. The lazily created ChangeEvent and the last-to-first loop stay as they are.

The same cleanup applies to the other files: SubscriptionMgr, AbstractComponent, LabelledField, VerifyUpgradeSequenceAttributeName, M3uaRemoteSpRefs, UP_PropertiesAttributeTypeValue and others. In each, classForName goes away and a literal replaces the lookup; the static cache goes too, except in SubscriptionMgr, where the static field stays and holds the literal. Where a literal names a type from another package, such as JTextComponent or ComponentPresenter, it needs that import, which I still have to confirm. I also need to check that nothing outside these classes calls their package-private classForName or reads the cache fields. A test should register a ChangeListener, trigger fireStateChanged, and confirm that it is called once with the spinner as the event source. It should then remove the listener and confirm that the next change does not reach it.